The notification receivers name the PendingIntent they build for a notification tap `intent1`. The pill reminder does this too. The name doesn't say what the object is for, which makes the receivers harder to read and compare. Each one should use a name that states its role, with no change in behaviour.

In `pill_AlarmReceiver.onReceive` I build a PendingIntent with `PendingIntent.getActivity` using request code 3 and `FLAG_UPDATE_CURRENT`, and pass it to `setContentIntent` on the builder. It's called `intent1`, which reads like one of several Intents and hides that it is the notification's tap action. The sibling receivers `Pregnancy_AlarmReceiver`, `AlarmReceiver` and `NotifyService` use the same name. I'll rename it to `contentIntent` in all of them so it matches the builder method it feeds. In `NotifyService` I'll also rename `message`…`message3` to the preference each one reads.

This is a pure local rename. The request code, flags, target activity `Main_screen`, message preference and builder calls stay exactly as they are. The variable is local, so nothing outside the method depends on it. No behavioural test is needed beyond confirming it compiles. Tapping the pill notification should still open `Main_screen`.